The outstation truck bill screen decides whether to keep handling a server reply by checking whether the reply has a body. It should instead stop on any unsuccessful HTTP status, as the booking details screen is also being changed to do. Failed requests then end the same way on every screen: the progress dialog closes and nothing more is processed.

In the booking-detail callback and in both AboutUs_model callbacks, onResponse guards on response.body() being null. In the first, a failed check dismisses the dialog and returns. In the other two, the dialog is already dismissed and the callback simply returns. For non-2xx replies Retrofit leaves body() null, so these guards do stop on errors today. But they test for a missing body, not for a failed request, which hides the real intent. I want the guard to state it directly with !response.isSuccessful(). The same swap is happening in Booking_Details, so the pattern stays uniform. Only the condition changes: the dialog handling and the getSuccess()/getLast_amt() flow after it stay as they are.

One edge case still needs a look. A 2xx reply with an empty body would now get past the guard and reach response.body().getSuccess(), and I should check whether any of these endpoints can answer that way. A test should pin down that an error status such as 500 dismisses the dialog and returns without calling getinertdriveramount, and that a successful reply with success "1" still calls it.